Preference entries carry a "type" of 0, 1 or 2 (string, number, boolean), but the constant the provider assigns for that type and the table its switch looks it up in are not tied to the same set of constants. A type code should always reach its matching case, so the provider and the lookup table need to agree.

Right now PreferencesBundleProvider turns "type" 0, 1 and 2 into AdFormats.STRING, NUMBER and BOOLEAN, or 0 for anything else. It drops the entry unless "bk" and "sk" are non-empty and i2 is non-zero, then switches on AdFormatSwitchMap.CASES[i2 - 1]. OptionKindSwitchMap, meanwhile, is built from OptionKind.FIRST, SECOND and THIRD. Two parallel tables risk a type code landing on the wrong case or on an empty slot. I am rebuilding OptionKindSwitchMap from AdFormats.FORMAT_1, FORMAT_2 and FORMAT_3, sized by AdFormats.values().length. The provider will assign those same constants and index that map, so one table serves both. I prefer this to keeping AdFormatSwitchMap in sync by hand.

The map's doc comment still says OptionKind.values().length and needs a look. Any remaining users of the old constants and of AdFormatSwitchMap probably need updating too. A slot left at 0, for example after a NoSuchFieldError, matches no case. A test should check that types 0, 1 and 2 hit cases 1, 2 and 3, that other types and empty keys are dropped, and that a value of the wrong Java type, such as a non-String for case 1, is skipped.